Services built through the API client can only talk to the host that the app configuration resolves, so there is no way to point one at a local or alternative server. As a result, the only check on a created service is that a call fails, and the success path is faked by invoking the callback directly. I want a supported way to create a service against an explicit base URL and its signed core segments. A test could then drive a real round trip: URL rewriting, common headers, body encoding, response dispatch to listeners, and failure handling for error statuses.

Today the test builds `PingService` with `ApiClient.createService(context, PingService.class, null)`. In the test setup that probably resolves to nothing reachable, because the only thing asserted after `ping` is that `onFailure` ran exactly once. The success side is never reached through the network. The test constructs a `DataResponseCallback` by hand, calls `onSuccess` with an empty `DataResponse`, and checks with `assertSame` that the response listener received that same object. That shows the callback forwards to listeners, but it says nothing about whether the interceptor, the serializer or the response parsing actually work together.

The missing piece is a creation path that takes the base URL and the list of signed cores from the caller instead of deriving them. I'd add a sibling to `createService` that accepts a context, the service class, a base URL string and a `String[]` of cores, and probably have the existing method delegate to it once it has worked out its own values. I'm choosing this over a mutable global override in `ApiConfig` because such an override would leak between tests and could leak into production code paths. An explicit argument keeps the choice local to the caller.

For the request to look right, the service interface needs the same wiring real services use. That means `@Interception(HttpRpcInterceptor.class)` on the interface and `@Path("/api/ping")` on the method. With a core of "core" passed in, the interceptor should cut that signed segment out of the URL so the server sees exactly `/api/ping`, and it should attach the common headers set through `ApiConfig.setHeader`. I still need to check how `HttpRpcInterceptor` matches cores against the URL. If the base URL from the mock server ends in a slash, joining it with the path must not leave a doubled or dangling segment once the core is removed.

Callbacks are delivered on the main thread, so under Robolectric nothing arrives unless the main looper is idled. The test therefore has to poll, sleeping briefly and calling `ShadowLooper.idleMainLooper()` until the listener list or the failure list is non-empty, with a bounded number of attempts so a broken pipeline fails rather than hangs. The `ApiConfig` state matters too. `init` has to run before the service is created, and the `city` header must be cleared afterwards by resetting `ApiConfig.headers`, so other tests don't inherit it. The mock server also has to be shut down.

A non-2xx response is the other edge. A 500 with no body must end up in `onFailure`, not in a parse attempt that dispatches a half-filled `DataResponse` to listeners. Reusing one callback instance for both calls also checks that nothing in the callback holds per-call state.

The test should pin down several things. The recorded request is `POST /api/ping`, it carries `city: 7`, and its body is the JSON encoding of the single argument, `"1"`. The first response, `{"status":0,"data":"pong"}`, reaches the response listener as a `DataResponse` whose data is "pong". The second call, answered with a 500, produces exactly one failure. The existing serializer assertion on form-encoding `["a b"]` stays as it is after that.